The photo picker in Daihu uses two numbered result-listener classes, PaizhaoResultListener3 for the gallery and PaizhaoResultListener5 for the camera. Both ignore the result and the cancellation. The duplicate, oddly numbered classes make the code harder to follow. Both entry points should use one shared listener with the same no-op behaviour.

In Daihu the dialog item at index 0 opens the gallery and the one at index 1 opens the camera. Each path goes through PictureSelector with a Luban compress engine, then hands `forResult` a separate listener: PaizhaoResultListener3 and PaizhaoResultListener5. The Luban callbacks are what actually report compressed files back to the fragment. PaizhaoResultListener3 is documented as ignoring both picked media and cancellation, and PaizhaoResultListener5 is probably the same empty implementation. The numbered copies add nothing.

I will rename PaizhaoResultListener3 to PaizhaoResultListener and point both `forResult` calls at it. Then I will delete PaizhaoResultListener5 once I confirm it is empty and has no other callers. Keeping the bodies empty preserves current behaviour, since the compress callbacks remain the path results take. Any other references to the old names still need a search. A test should check that choosing from the gallery or taking a photo still reaches the compress callbacks and that cancelling does nothing.